When two new, unsaved texts are added to a message type's collection of texts, only one is kept, because every unsaved text counts as equal to every other. And once a text has been inserted and given its id, the collection can no longer find it. Adding several translations before saving should keep all of them. A text should also stay findable in its message type's set after it is inserted. Add a DAO test that proves both.

Right now MessageTypeText bases both hashCode and equals on messageTypeTextId alone. Before insert that id is 0, so every unsaved text hashes to 0 and equals every other unsaved text. When I put an English and a French text into type.getMessageTypeTexts(), the set keeps only the first. The second problem comes after insert. insertMessageTypeText assigns the generated id, which probably changes the hash, so the text now sits in the wrong bucket and contains() reports false for an object that is plainly in the set.

My fix is to make hashCode a constant for the class, MessageTypeText.class.hashCode(), so assigning the id cannot move the object. Equality stays id-based, but a text whose id is 0 is not equal to any other text. Identity is still caught by the usual this == obj check, which I expect is at the top of equals but should confirm. I considered falling back to object identity only while the id is 0 and hashing the id once it exists. That still breaks as soon as the id is assigned while the object is in a set, so a constant hash is the only choice that holds. Every text lands in one bucket, which is fine for small translation sets.

The test creates a format and a type. It adds two texts with their own language cultures and asserts the set size is 2. It then inserts one text and asserts the set still contains it. The class comment needs updating to match.